The room's gift dialog has buttons that do nothing. Send does not send, the minus and plus buttons do not change how many gifts will go out, and tapping the balance does not open the wallet. A viewer cannot send the anchor a gift from the room. These buttons should work.

Today GiftClickListener2 handles three kinds of click. Kind 0 is a seat avatar, which picks the recipient. Kind 1 is the send button, which calls panel.sendGift(). Any other kind falls through to the default branch and opens the recipient select popup. Nothing is wired to the gift dialog's own buttons, so a panel whose clickListener uses a new kind would just pop the recipient list on every tap. I am adding kind 2, which dispatches on v.getId(). The send id calls sendGift. The two count ids step panel.giftCount down or up by one, never below 1, and write the count into balanceView. The balance id calls AppUtils.openWallet with panel.activity. I am extending this listener rather than writing a new class because it already holds the panel and the kind switch.

The activity also has to change. It should build the panel once in addGiftPanel, commit the fragment immediately, fill in loginUser and ownerUid, and set clickListener to a GiftClickListener2 of kind 2. ShowInputBar then calls addGiftPanel. A Robolectric test should check that send takes coins from the balance and updates coinCountView, and that a zero balance brings up the recharge prompt without charging anything.